BasketTracker's login-response handling compares the result code against a bare 0, and a comment has to explain that 0 means the login was refused. The check should state its meaning through the platform's named result code, so readers don't need to remember magic numbers.

Right now trackLoginResponse always records the LOG_IN_RESPONSE_INTENT breadcrumb. It then adds the LOG_IN_REFUSED_DEBUG event only when loginResult == 0. That 0 is the value of Activity.RESULT_CANCELED, so comparing against the named constant keeps the behaviour and makes the intent clear. I'll import android.app.Activity and reword both comments to speak of a cancelled result instead of 0. Defining a local constant would only copy what the framework already gives us. This fits the same cleanup elsewhere, where raw styleable indices are being replaced with named R.styleable entries.

Behaviour stays the same, so a test should check that RESULT_CANCELED triggers both the breadcrumb and the debug event. It should also check that RESULT_OK and an arbitrary other code trigger only the breadcrumb. Callers probably pass the resultCode from an activity result, which still needs a look.